The game screen's on-screen controls need guaranteed behaviour for held and interrupted touches. A held overlay key or gamepad button should send one repeat after about a second, and releasing and pressing again should count as a fresh press. When the system cancels a touch, for example because a window takes focus mid-press, the key or button must be released and any repeats must stop. Otherwise the game sees a stuck key. Pushing the stick back to centre and out again should press the direction again. Nothing checks any of this today, so a regression could go unnoticed.

The existing play tests in GamePlayTest tap views through a helper that sends ACTION_DOWN and ACTION_UP back to back at a fixed point. That only exercises a full, instant tap. It never holds a key while time passes, never sends ACTION_CANCEL and never moves the stick. The stuck-key cases all come from those paths: a repeat that keeps firing, a release that never reaches the player, a direction that doesn't re-press. None of them can be seen with the current helpers.

I want a helper that sends one touch event of a chosen action at a chosen point and then advances the main looper by a given number of milliseconds. I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration for this, so any repeat the view has scheduled actually runs. I also want a small counter over the player's sent list that matches by prefix. Gamepad lines carry trailing values I don't want to pin, so matching on "controller 1 0 4096 " is enough. This is better than waiting in real time with AppStart.waitFor, because repeats are timer driven and idling the looper makes the counts deterministic.

For the overlay key with code 44 I press, release, press again, then idle a little past a second. I expect exactly three more "key 44 down" lines: two presses and one repeat. That pins both "the release resets state so the second press is sent" and "one repeat, not zero or two". After ACTION_CANCEL I idle another second and assert that the last line sent is "key 44 up". That checks the release and shows no repeat slipped in afterwards. The on-screen keyboard's enter key gets the same cancel check, and its release should be "key 88 up".

For the stick, I find the RockerView among the overlay's children. I press at its left edge, move to the centre, move back to the left edge and lift. I expect two "key 4 down" lines, meaning returning to centre releases A and going left again presses it anew. I use the view's own width and height so the points don't depend on layout size.

For the gamepad I switch layouts through the show/hide popup and wait for an "A" button. I reach the pad's left arm through HandleDirectionView's leftClick, since the pad is one view with sub-views. Both A and the left arm go through the same loop with their masks, 4096 and 4. The press, release, press and hold sequence should again add three matching lines. After cancel I record the sent size, idle a second and assert that nothing more was sent. I also assert that the last line starts with "controller 1 0 0 ", meaning every button is released.

I'm probably only adding test coverage here. If any assertion fails, the fix belongs in the matching widget's touch handling, and I still need to look at how each widget handles ACTION_CANCEL and its repeat scheduling. The new imports are Looper, Duration, RockerView and HandleDirectionView.